Cropping a course cover photo in CurriculumUploadActivity hands the compressed picture to the system cropper as a raw file URI. On newer Android versions a file URI is not allowed to leave the app, so the crop step fails. The cropper should be able to open the photo.

Today, once the compressed image is written out and fos is closed, the activity builds a com.android.camera.action.CROP intent and sets its data with Uri.fromFile(compressedImageFile). Since Android 7 the system refuses to let a file:// URI leave the app, and even where it does leave, the cropper may not be able to read a file in our storage. So the crop step breaks before any cropping happens. The fix is to serve the file through the support library's FileProvider, under the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the cropper gets read access to that one content URI.

Some things still need a look. The manifest needs a provider declared under that authority, and its paths have to cover the folder compressedImageFile sits in, or getUriForFile throws. The output goes to cropOutputUri, which request 905 reads back. That URI may run into the same limit, but I leave it alone for now. A test should fire the crop and check that the intent's data is a content URI under the fileprovider authority, with the read grant flag set.